In the today's games list, rows that get recycled can show stale data from an earlier game. If a game has no home or guest team name, the row still shows the previous game's team names. A promo image that had a tap handler can keep reacting to taps, or block taps on the row, after it is reused for another game. Each row should show only its own game's data and respond to taps correctly.

In TodayGamesGameViewHolder, setHomeTeamData and setGuestTeamData only call setText when getHomeTeam or getGuestTeam is non-null. On a recycled holder, a null name therefore leaves the old text in place. The fix is an else branch that sets the text to null, so the view is always written. setPromoOrStatus already clears the promo drawable first so Glide never shows another game's image while it loads. It does not clear the click listener, though. If a listener is set later in that method for some games, it probably survives recycling and fires for the wrong game. I'll also reset the listener at the top of the method.

A detail here: setOnClickListener(null) leaves the view clickable, because setOnClickListener makes the view clickable even when the listener passed is null. A clickable ImageView consumes touches, so taps on the promo area would never reach the row's own click handling. I'll call setClickable(false) explicitly and add a comment, since that isn't obvious. Any branch that needs the listener sets it again, and setting it makes the view clickable. The icons use a similar null-guard pattern; those branches still need a look but aren't changed here. Tests should bind a game with a promo and then one without, and check that there's no listener, the view isn't clickable, and the row gets the tap. They should also bind a game with null team names and check that the text is empty.